The order consumers alias Kotlin's Function4 as Callback4 through an import. This hides a standard type behind a local name and makes the successAction signatures harder to read. The success callbacks should be typed with Function4 directly, with no change in behaviour.

Today PlaceOrderConsumer imports kotlin.Function4 under the alias Callback4. It uses that alias for both the successAction property and the matching constructor parameter. PlaceOrderSuccessConsumer does the same thing. The alias adds no meaning. Someone reading Callback4 has to look up the import to learn that it is just the standard four-argument function type. The alias also sits apart from the other imports and could drift between files.

I'll drop the aliased import and write Function4<String, String, Toggle, List<Any>, Unit> in both places in each class. Function4 is in the kotlin package and is visible without an import, so nothing else is needed. Writing the lambda type with arrow syntax would also work, but plain Function4 keeps the change small. It is the same type either way, so callers stay compatible. I still need to search the other files for any remaining Callback4 usage. The existing tests that build these consumers should compile and pass unchanged.